The lucky-gold (red package) feature in voice rooms is wired up wrong. The floating icon opens the wrong dialog, and the create action from the game grid opens the pack list when it should open the create dialog. The list dialog also reaches the manager and the request layer through names that no longer line up. Tapping the icon should show the list, where a pack can be grabbed. Create should open the create dialog.

Right now the list dialog imports RedPackageApi and calls openRedPackage to grab a pack. It reads the manager's packs through RedPackageManager.getInstance().redPackList. Elsewhere the request calls are being gathered into RedPackageRequests, with getPackList, getConfig, sendPack and drawPack. The manager is reached as RedPackageManager.instance and exposes redPackageList. So this dialog has to move to those names. I'll import RedPackageRequests under the alias RedPackageApi so the call sites keep their shape. Only openRedPackage becomes drawPack, and the manager lookup becomes instance.redPackageList. The dialog still filters a copy of that list and shows only packs with status 1, so the manager's list isn't modified.

In the same pass the manager is changed so the icon opens RedPackageListDialog and createRedPackage opens RedPackageCreateDialog. The component calls instance.createRedPackage(). That fixes the swapped wiring. A test should drive this through the component entry point. It should check that create opens "RedPackageCreateDialog" and its amount loads. It should also check that the icon opens "RedPackageListDialog", that tapping the first pack grabs it, and that "RedPackageResultDialog" appears. I'll also need to confirm nothing else still calls the old method names.